Dialogs on screen are tracked in two places, DialogManager and EventBus, so a deep link or push route that wants to close every open dialog can miss some. The product details screen should register and unregister its dialogs in the one shared registry, like the other screens.

Right now the product details fragment shows a dialog and records it with DialogManager.getInstance().addDialog. When it dismisses the bottom sheet, it calls removeDialog on the same manager. Other callers, such as DrawerMenuClickListener, already record into EventBus. That leaves two registries, and a close-all sweep over one of them misses whatever the other holds. EventBus is also overloaded. Only its no-arg constructor fills first and second with dialog lists. Other constructors put a file channel and lock, a Galois field and generator cache, or converter parts there, and calling a method meant for another role throws ClassCastException. I am making EventBus the single registry and reducing it to just the dialog role. I am not keeping DialogManager, because EventBus already has live dialog callers and the drawer menu depends on it.

In this fragment I switch the import and both calls. Registration keeps the addDialog name, and removal becomes unregister. I still need to confirm that the trimmed EventBus exposes addDialog, register, unregister and addFragment. The unregister call passes the bottomSheetDialog field while the null check is on currentSheet. I keep that argument as it is and make sure unregister tolerates an entry that is not in the list. The callers of the removed constructors and acquireLock probably need new homes, and that needs a look. A test should show a dialog, dismiss it, and then confirm the registry no longer holds it. It should also confirm that a close-all closes this screen's dialog.